Purchase keeps the billing signature string in a field that nothing appears to read, and every caller, tests included, has to supply one. Purchase should hold only the item type and the purchase data it parses, which makes it simpler to build and to reason about.

Right now the Purchase constructor takes itemType, the purchase JSON and a signature, and stores the signature in a final field next to originalJson, sku, token and orderId. BillingHelper passes dataSignature in the purchase-result path and signatures.get(i) when it fills the inventory. In both places the same value also goes straight to verifyPurchase, so the copy kept on Purchase looks redundant. I still need to search the project for any reader of Purchase.signature before I drop the field and the third constructor parameter, and update the class comment to match.

BillingHelper's calls to verifyPurchase stay as they are and keep receiving the signature directly. Only the Purchase construction changes. The tests build Purchase objects with an empty string as the signature, as in the consume test with "gem_100", "gem_200" and the "vip" subscription. Those calls become two-argument calls. The consume test should behave exactly as it did before.